The camera button on the home screen opens the games portal instead of the camera. Tapping it should take a photo and open the editor with that shot, just as the editor's own camera button already replaces the picture. The editor tests should also prove one more case. Tapping "done" before any texture is picked must pass the unchanged original picture on to the final screen. Today only the textured case is checked. A regression there would go unnoticed.

The editor test for the second camera button does all the camera work inline. It clicks camera_2 and peeks at the started intent to confirm ACTION_IMAGE_CAPTURE. It reads the Uri from EXTRA_OUTPUT and writes a 64×64 yellow PNG to that path through a FileOutputStream. Then it answers the request with RESULT_OK through Screens.answer and checks that PickerActivity.orgBitmap is now yellow. Once the home screen's camera_btn launches a real capture with its own output file, the picker test needs exactly the same steps.

Copying that block again would be the obvious route. I'd rather move it into a shared helper in Screens, next to answer and solid, that takes an activity and a colour. The helper writes the shot wherever the pending capture intent asked and then answers OK. The editor test then keeps only its own point: the action is ACTION_IMAGE_CAPTURE, and the picture turns yellow after the shot. The Uri, File, FileOutputStream and OutputStream imports are no longer needed in this file. The action check peeks rather than consumes the intent, so the helper after it still finds it. The helper throws IOException, so the calling test must still declare a checked exception; that is worth a quick check.

In the done test, I tap done right after opening the editor, before pickTexture. I assert that FinalScreen.finalBitmap is the very same PickerActivity.orgBitmap object, using assertSame rather than a pixel comparison. After that, the existing steps run: pick texture 1, tap done, and expect editView.transBitmap.